In the shopping list colour picker, the circle that marks the chosen colour is wrong in two ways. It is drawn off-centre whenever the indicator view is not at its parent's top-left corner. It also turns fully opaque after a colour is set, instead of staying translucent. The mark should sit centred in its view and stay translucent. The recolour start test should expect what a correctly drawn mark looks like.

The indicator has two faults. It builds its drawing rect from the parent-relative left and top given to onLayout, but the canvas uses the view's own coordinates. And setIndicatorColor calls mCirclePaint.setColor, which discards the alpha of 80 set in the constructor. I am fixing both: the rect will be built from padding and the laid-out width and height, and the paint's alpha will be saved and restored around setColor. The recolour test currently checks that centre(picker) equals blue exactly. That only holds because of the opaque bug, so once the circle keeps its alpha the check will fail.

I could compute the expected ARGB by hand, or compare only the RGB channels. Instead I will give the test a small helper that draws the colour at alpha 80 into a 1×1 ARGB_8888 bitmap and reads the pixel back. That sends the expected value through the same premultiply-and-read rounding as the real drawing, so the check can stay exact. This assumes that centre renders the picker onto a transparent bitmap. That still needs a look, because any background under the circle would change the blend. The centre pixel lies well inside the circle, so anti-aliased edges should not matter. The check also depends on the centring fix, because an off-centre circle would leave the middle pixel off the mark.